The choice-question statistics screen has several rough edges. In mode 1, answers that arrive after the question has already been stopped try to stop it again. The percentage labels on the column charts come out wrong, with stray or garbled characters. Tapping a student in the per-option dialog can pick the wrong person, or crash, if results change while the dialog is open. Opening the submitted or not-submitted lists before any question exists can also crash. Each of these should just work, because teachers use this screen live in class.

I am looking at four separate faults on this screen. The first is in the answer-receiving path. In mode 1, any single answer ends the question for everyone, so the code calls stopAnsweringQuestion(false) whenever receive > 0. That check ignores whether answering is still open. A late answer, or one processed after the teacher has already stopped, runs the stop logic a second time. I want to add mChronometerIsStart to that condition, since it is the flag the rest of the activity uses to mean "question is live". When the chronometer is not running, the code falls through to the existing mChart.isShown() branch and refreshes the chart as before.

The second fault is the value formatter on both column charts, which have identical code in two places. It copies the formatted text to the start of formattedValue, appends a '\0' and returns the whole buffer length. As I understand the chart library's contract, it reads the returned number of characters from the end of the buffer. The current code therefore makes it render the entire buffer, mostly empty slots plus a literal NUL. If the text ever filled the buffer exactly, writing the terminator would also go out of bounds. The fix is to right-align the text in the buffer and return tmp.length. Both copies need the same change. I will keep the DecimalFormat and the "%" suffix as they are.

The third fault is in the per-option student dialog. The onClick handler resolves mColumnChartViewChoices.get(columnIndex).get(which) when the tap happens, not when the dialog was built. New answers can arrive while the dialog is open and rebuild that list. The index from the list the teacher is looking at can then point to a different student, or past the end. I will take a copy of the list when the dialog is built and use that copy for both the name lookup and controllerID. Copying is better than blocking chart updates while the dialog is open, because live results should keep flowing. The title still reads the size from the live list, but it does so at the same moment the copy is taken, so the two agree.

The fourth fault is in getsubmit and getnosubmit. Both use question state and can be reached before any question has been sent. At that point mQuestionMsg is null and something further down probably dereferences it. An early return is enough here: there is nothing to list, and showing an empty dialog adds nothing. I still need to check whether any caller expects one of these methods to always show something.

For tests, I want to pin down the following. In mode 1, an answer that arrives after stopping must not call stopAnsweringQuestion again. For the formatter, a value such as 50 should give "50%" in the last positions of the buffer with a return value of 3. Tapping an entry after the choices list has changed should still act on the student that was displayed. Calling getsubmit or getnosubmit with no question should return quietly.